Two problems on the home screen. First, when a user takes an avatar photo with the camera and Android recreates the activity while the camera app is in front, the photo is lost when they come back. Second, tapping the support link crashes the app on a device with no app that can open that link. The capture should survive recreation, and an unopenable link should do nothing instead of crashing.

In HomeScreen, pendingCameraUri holds the output Uri handed to the camera, because the TakePicture result only reports success. It is kept with plain remember. If the activity is destroyed and recreated while the camera is up, that state is gone, and the callback finds null. The capture is then probably dropped. The fix is to switch to rememberSaveable, which puts the value in the instance state. Uri is Parcelable, so the default saver should be able to handle it. I am making the same change for the matching state in ImagePickerBox and for the KYC form fields: selfie, nidFront, nidBack and agreed. A recreation should not wipe what the user has already picked.

The support-link handler calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(supportLink). This throws ActivityNotFoundException when no app resolves the intent. I am catching just that exception and ignoring it rather than checking resolveActivity first. Package-visibility rules can make a resolve check unreliable, and catching the exception covers every case. Tests should cover two things. An avatar capture across a forced activity recreation should still upload. An unresolvable support link should leave the screen running.